Calls that pop the state stack back to a category pass the pop type as the bare number 1212. Nothing tells the reader what that number means, and a typo would go unnoticed. The pop type should be passed by its named meaning, with behaviour unchanged.

In StateGameBase, after closing a game, the code reads the transition params stored by closeGame and calls popStateToCategory with category -1001, the literal 1212 and those params. The same literal appears in many other call sites that pop to a category. These include the challenge milestone reward and game thumb controllers, the cheats and game search states, CRM use cases, and popStateToCategories calls with -1003 and -1001. The number stands for the "pop to first equal" behaviour, but only someone who knows StateMachine's internals can tell that. I will use StateMachine.POP_TYPE_FIRST_EQUAL everywhere and import StateMachine where it is not already imported.

I still need to confirm that the constant's value is exactly 1212 so nothing changes at runtime. I am keeping the category numbers as literals, since that is a separate cleanup. A test should check that popping from a game state still lands on the first -1001 state and still passes the transition params through.